When a WUP server list update arrives with nothing usable in it, only empty strings or nulls, the client should not lose the address it is already using. Such an update should count as a failed update. The list that works stays in place, and the next request still reaches the server instead of failing for lack of one. The tests should also pin this down without leaking server list state from one test to the next, because the list is shared across the whole process.

The server list lives in `WupServerConfigs` behind a process-wide `serverListLoader`, and `updateServerList` takes a name and a list of addresses. Right now I don't trust what happens when that list holds only "" and null. It probably replaces the current list with entries the client can't use, and the next request would end in something like `ERR_NO_SERVER`. The update path, which is probably in `WupServerConfigs` or the `ServerListManager` it delegates to, needs a look. An update whose entries are all blank should be dropped, and the previous list should be kept. That mirrors how a failed fetch should behave, and it is better than keeping some of the blanks.

For the test, I first read the working proxy address from `getWupProxyAddress`. Then I clear the configured address with `useServer("")`, so that only the server list can route the request. I feed the list that address through `updateServerList`, and then a second update containing only "" and null. After that, a `getTabData` request must come back as a `WUPResponseBase`. I use the outcome's string form as the failure message so that an error code is visible. The stub server's first recorded call must also be `getTabData`, which proves the request went to the kept address.

Because the loader is static, one test's list would survive into the next. That would quietly break the existing test that expects `ERR_NO_SERVER` when no server is configured. So in `tearDown`, after stopping the server, I reset `serverListLoader` to a fresh `ServerListManager` built on a new `WupServerListUpdater`. Each test then starts without a list, the way the app does.